When a recording can't be encoded and the share falls back to the fallback image, the share intent labels the stream as a generic binary type. The fallback file is stored without an extension, and the media store decides types by file name only, so it never reports an image type for it. Receiving apps may then not treat the attachment as a picture. The fallback share should carry the image's real type (image/png for the usual fallback). MP4 and GIF media should keep the types they have today.

Today `mimeType(String name)` takes the file name's extension and matches it against `MediaType.values()`. If nothing matches, it returns "image/png" only when the extension is literally "png", and "application/octet-stream" otherwise. The fallback image lives in the media directory as plain "fallback", and the sharing code picks `new File(MediaFileStore.directory(context), "fallback")` when neither the MP4 nor the GIF has content. So that name falls through to the binary type. `getType` passes `uri.getLastPathSegment()` straight into the same lookup, so the content provider reports the wrong type as well. The send intent's type probably comes from this too, which I still need to confirm where the chooser is built.

One fix would be to rename the fallback to "fallback.png". But the sharing code and the encoding test both refer to the bare "fallback" name. Also, the fallback is whatever image the config supplies, and I'd rather not assume it is always PNG. So I'll let `mimeType` take a `File`. Extension matching against `MediaType` stays first, so MP4 and GIF are answered without touching the disk. Only for other files do I sniff the header with `URLConnection.guessContentTypeFromStream`. That method needs mark/reset, so I'll wrap the `FileInputStream` in a `BufferedInputStream` inside try-with-resources. It returns null for unrecognised content, and in that case, or on an `IOException` such as a missing file, I keep "application/octet-stream". I'll log the failure through `DiagnosticsManager.debugFormat`, since this is diagnostic only and shouldn't break the share.

`getType` then has to resolve the URI to a file through `fileOf` before calling `mimeType`. Any other caller of the old name-based `mimeType` needs updating to pass a `File`; I'll search for them. The old hard-coded "png" branch goes away, because sniffing covers it and also covers other image types.

The test should share a recording whose GIF output can't be written, with a fallback image configured. It should then assert that the send intent's type is "image/png" while the stream's last path segment is still "fallback", and that the file reads back as an image. The MP4 and GIF paths keep their extension-based types.